Two problems in the device redirection channel. First, removing a device that is already detached (state 0) drops it from the device list but returns early, so the name cleanup that follows never runs and stale names linger. Such a device should be cleaned up the same way as an attached one, just without telling the server it is gone. Second, the general capability header always announces a length of 40, even when the version 2 capability is sent. The advertised length must match what is written, or the server may misparse the capability set.

In the removal path, after finding the device and reading its channel id, the code checks `dev.getState() == 0`. When it is true it calls `removeElementAt(index)` and returns at once. Everything after that is skipped, including the "clean up names" step. For an attached device, the code builds a 12-byte PAKID_CORE_DEVICELIST_REMOVE message, sends it with `writeBytes`, sets the state to 0, drops the id from `deviceIdTable`, removes the list entry and then cleans up names. So a detached device leaves its names behind.

I prefer inverting the condition over copying the name cleanup into the early branch. Only the remove message, `setState(0)` and the `deviceIdTable.remove` depend on the device being attached, so they go inside `if (dev.getState() != 0)`. The list removal and name cleanup then run once for both cases. Keeping one exit path avoids the two branches drifting apart again. The edge case is a device that is already detached: it must not send a second remove message or touch `deviceIdTable` again, and with this shape it won't.

For the capability, the header length is hardcoded to 40 while the version is already chosen by `beta ? 2 : 1`. The version 2 general capability is probably 4 bytes longer because of an extra trailing field. I will make the length `beta ? 44 : 40` to follow the version, and I still need to check that the beta path actually writes that extra field.

Tests should pin down three things. Removing a detached device clears its names and sends nothing. Removing an attached device sends the remove PDU exactly once. The capability length field matches the bytes emitted for both versions.